The applet fails during setup whenever a text is configured without its matching fontN or colorN parameter, or when either one has fewer comma-separated parts than expected (for example a font given only as a name). Each text should still come up: a missing or partial font should fall back to a reasonable plain default, and missing colours to a white background with black text.

Right now the per-text setup reads getParameter("font"+i) and getParameter("color"+i) and passes each straight into a StringTokenizer. A missing parameter gives null, so the constructor throws. A short value such as "Serif" or a single colour runs out of tokens, and nextToken throws. The font style and size also go through Integer.valueOf, which has no fallback for bad input. The colours already go through fi with defaults of 0xffffff and 0x000000, so the fallback values exist. The failure happens earlier, at tokenizing.

I'll tokenize an empty string when the parameter is null. Each nextToken call will be guarded by hasMoreTokens and fall back to "" so that fi applies its default. The font family will default to "Dialog". Style and size will also go through fi, with defaults of Font.PLAIN and 12, which gives consistent parsing with the colours. The test helper should stop filling in fontN, since that hid the bug. A null colorN should stay missing instead of being given a generated colour. The test should cover a text with a null colour and a font of "Serif" alone. It should check that this text gets the white background, that some pixel is black, and that nf[3] equals Font("Serif", 0, 12).